The update-name screen and its neighbours reach their views through a binding type called `jf0`, with fields named `w`, `x` and `y`. Nothing in those names says which view is the back arrow, which is the nickname input and which is the submit button. So any change to this screen means going back to the layout to work out which is which, and mistakes are easy. The screen should name its views by what they do, and it should keep the same behaviour: enabling the submit button and changing its colour with input, setting the hint, going back, and submitting.

Today `UpdateNameActivity` casts `dataBinding` to `jf0` in `initView` and then uses three opaque fields. `w` gets the back listener. `x` is the text field: it gets the `TextWatcher` and the sized hint "请输入新的用户昵称". `y` is the submit control. It is enabled and turned to `color_333333` when the text length is above zero, and disabled and turned to `color_CCCCCC` otherwise. It also gets `UpdateNameSubmitListener`. The logic works. The problem is only that none of these names carry meaning, and the same pattern repeats for `hf0` and `lf0` on the transfer-request and user-info screens.

I'll give each screen a small binding class named after its layout. For activity_update_name that means `ActivityUpdateNameBinding`, whose constructor takes the root view and finds `updatename_back`, `updatename_edit` and `updatename_update`. They become `backView`, `nameEditText` and `submitButton`, and their concrete widget types (ImageView, EditText, TextView) are declared on the fields. I could just rename the fields inside `jf0`, but the class name itself would still tell a reader nothing. The `BaseActivity` factory already follows the named pattern for other layouts, such as `ActivityMainBinding` and `FragmentTransferBinding`. Building the bindings there through `findViewById` keeps to that convention rather than bringing in a different binding mechanism.

The field-to-view mapping is where this can go wrong. `x` has to become `nameEditText`, `y` has to become `submitButton`, and `w` has to become `backView`. If I swap two, the code still compiles as long as the types fit, but the screen breaks at runtime. `UpdateNameSubmitListener` reads `activity.binding.x` directly, so it needs the same rename to `nameEditText`. The `BaseActivity` factory has to return the new classes for each layout, including activity_web_view, whose activity I still need to check. `TransferRequestActivity` and `UserInfoActivity` get the same treatment. User-info has the most fields, so its mapping needs the closest look. A layout id that is missing or renamed would make `findViewById` return null, and that would only show up once the view is first used.

A test should open the update-name screen and check three things. The submit button starts in whatever state the code puts it in, becomes enabled with the darker colour once text is typed, and goes back to disabled and grey when the text is cleared. The hint should be set on the input field, not on another view. Tapping submit with text present should show the progress HUD and call `updateNickName` with the typed value. Tapping back should run the back listener.